The generated payment model for debit card details still builds against placeholder classes in an `unnamed` package (ProtoMessage, DefaultConstructorMarker2 and the like) instead of the real Wire, Okio and Kotlin runtime types. Other generated models are being moved onto those real libraries. This class should move the same way, so it compiles and interoperates with the rest of the model layer. Its behaviour and its default-value semantics must stay the same.

PersonalDebitCardDetails imports ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package called `unnamed`, and it extends ProtoMessage. The sibling models such as LocationEstimate, RiderFeedCardCategoryInfo and TripStatusAction are being pointed at okio.ByteString, com.squareup.wire's FieldEncoding, ProtoAdapter and Message, and kotlin.jvm.internal's DefaultConstructorMarker, Intrinsics and Reflection. Leaving this one file on the placeholders would split the type hierarchy. So I swap each import one for one, make the class extend Message, and change the synthetic defaults constructor's last parameter to DefaultConstructorMarker. I keep the import list one for one instead of importing whole packages, which matches the sibling files.

The body probably also calls the placeholder short names, as RiderFeedCardCategoryInfo did with Reflection.a, Intrinsics.d and Intrinsics.a and with ByteString.c. Those call sites still need a look. They would become getOrCreateKotlinClass, checkNotNullParameter, areEqual and ByteString.EMPTY. The defaults constructor's comment already says a defaulted unknownItems becomes ByteString.EMPTY, so the mask-32 path must resolve to okio's empty ByteString and never to null. The mask bits 1 through 32 keep their meaning, and the companion and GsonTypeAdapter still need checking for matching references. A test should build an instance through the defaults constructor with mask 32 and assert that unknownItems is empty and not null. It should also round-trip the instance through ADAPTER, and check that equals still compares the five named fields.